Many static fields on `Game` have names that say nothing about what they hold, and some say the opposite. `counterA` is the menu page, `maxLives` is the countdown clock, `cameraIndex` is the lives count. `level` holds the number of floor cells while `timerD` holds the level index, and `gameOver` means a new high score while `paused` means the game is over. This makes the scenes and the play and progress tests hard to read and easy to get wrong. Every field should be named for what it holds, with game behaviour left exactly as it is.

Right now the tests and scenes talk to `Game` through names that hide meaning. PlayTest checks `Game.counterA == 5` for the mode-selection menu page. It steps `Game.tileKind` through four values to choose a mode, and it watches `Game.maxLives` decrease to prove the clock runs. The lives count sits in `cameraIndex`, the score in `timerB`, and the captured percentage in `timerC`. That percentage is worked out as `offset / level * 100`, where `offset` is the captured cells and `level` is the floor total, which is 896 on the first easy map. GameScene reads `Game.bonusLimits[Game.tileKind]` and `Game.bonusValues[Game.tileKind]` to restore lives and score, and it drives `Game.comboCount` from 5 up to 100 as loading progress. None of these names fit the data they hold.

The names do more than hide meaning; several of them are swapped. `Game.level` is the floor-cell count while the level index is `timerD`. `Game.gameOver` is the new-high-score flag while `Game.paused` is the actual game-over state. `Game.mode` is the hint mode cycled by the '0' key while the play mode is `tileKind`. `Game.soundOn` is the "results shown" flag while real sound is `flagA`. `Game.running` marks level completion. A reader who trusts the names will misread the code, so I want every field renamed to its role. Examples are `menuPage`, `mode`, `timeLeft`, `lives`, `score`, `capturedCells`, `floorCells`, `capturedPercent`, `loadingProgress`, `savedLives`, `savedScores`, `savedLevels`, `gameOver`, `newHighScore`, `hintMode`, `hintPhase`, `soundOn`, `resultsShown`, `levelComplete`, `saveData`, `character`, and `planeNode`.

I could add comments beside the fields instead, but these are static globals read from many scenes and tests. A comment at the declaration does nothing at the point of use, so the names themselves have to change.

The risky part is that the new names reuse old ones with different meanings: `mode`, `level`, `gameOver`, and `soundOn` all move to other fields. A simple search-and-replace done in sequence would merge fields. The types also mostly match (ints, booleans), so the compiler would not catch a swap. I need to treat each swap as a set: move every old use to a temporary or final name first, then check that no use is left on the reused name with its old meaning. After that I should look over each use site in GameScene, GameScene2, the Game class itself and any other readers. A cue that the mapping is right is a line that now reads correctly, such as `Game.lives = Game.savedLives[Game.mode]` or the tutorial branch on `Game.level == 0 && Game.mode == 0`.

The values and the logic must stay the same. The loading steps 5, 15, 30, 40, 50, 55, 70 and the 896-cell floor count should still be there after the rename. The same goes for the `spawnedCount = -1` reset and the save record layout that ProgressTest reads back. Only identifiers change. The test files need the same renames: PlayTest and ProgressTest both reach straight into `Game` and are probably the widest users of these fields.

The tests are what pin this down. They should keep their current assertions under the new names. That covers menu page 5 and the four-way mode cycle with wraparound on UP, and the tutorial running from page 0 to 4 before it closes. It also covers 896 floor cells and loading reaching 100, a captured percentage that equals captured over floor times 100, and lives dropping by one on a self-crossing. After game over, the score and percentage should not change, and a 3500 score should land in slot 2 of the high-score table. The saved progress record should still hold the level, lives and score in that order. If every assertion passes unchanged in value, the rename kept the meanings, including the swapped pairs.